BaseFragment extends a support-library class named `o` and overrides single-letter methods `a(Context)` and `d()`. That makes its attach and detach lifecycle hard to read and maintain. It should use the real Fragment class and the named lifecycle callbacks, with unchanged behaviour.

Right now BaseFragment extends `android.support.v4.app.o`. It overrides `a(Context)` to cast the host context to OnBaseFragmentListener, reporting a ClassCastException that names it. It overrides `d()` to set `listener` to null. The names are unclear, so a reader cannot tell that these are the attach and detach hooks. The code only keeps working while the single-letter names keep matching the support library's methods. Since `a(Context)` calls super and then takes the listener from the context, and `d()` drops the host reference, they are probably onAttach and onDetach. I'll switch the import to `android.support.v4.app.Fragment` and rename the overrides to `onAttach(Context)` and `onDetach()`, keeping both bodies as they are.

Other fragments such as LoginFragment and ForgotPasswordFragment use the same kind of names, and they need the same renaming, probably done at the same time. Otherwise they would mix naming styles, and any subclass overriding `a` or `d` on BaseFragment would stop overriding. I still need to check which subclasses do that. A test should pin down three things. Attaching to a host that doesn't implement OnBaseFragmentListener hits the ClassCastException path. Attaching to a host that does sets `listener`. After detach, `listener` is null.